On the gift screen, typing a count with more digits than a whole number can hold and pressing send crashes the app. It should refuse the input with a clear "enter a valid count" toast. Separately, a contact whose numbers include no mobile-type entry yields no phone number; it should fall back to one of the contact's numbers.

When the send button is pressed, the handler checks the count with Integer.valueOf(giftNumber.getText()) against min and shows "最低送ta … 元零钱" if the count is too low. A value like 99999999999 overflows an int, so valueOf throws NumberFormatException and nothing catches it, which brings down the activity. I'll wrap the parse and the min comparison in a try/catch. On NumberFormatException it shows "请输入正确的数量" and returns before any SendFlowerAddRequest is built. I'm not switching to Long, because the right response to an absurd count is to refuse it. The existing comment about whole-number counts against a fractional min still holds. The test should enter 99999999999, click gift_button and assert that toast, then confirm that "5" still reaches the recharge dialog.

In the contact-picking loop, result is set only when the phone TYPE equals 2, so a contact with no number of that type comes back empty. I'll also take a number whenever result is still "". The first number is used as a fallback, and a type-2 number found later still overwrites it.